When a LoadingButton has no spinner tint set, its loading spinner shows a wrong, essentially arbitrary color instead of the theme's colorOnSecondary. The default spinner should follow the active theme's colorOnSecondary so it matches the button styling and contrasts properly.

In the init block, LoadingButton reads its styled attributes and tints loadingDrawable with getColor(R.styleable.LoadingButton_loadingButtonSpinnerTint, R.attr.colorOnSecondary). The second argument to TypedArray.getColor is a literal default color value, not an attribute reference. So when neither the view attributes nor R.style.Component_LoadingButton supply a tint, the attribute's resource ID integer is used as an ARGB color. That gives some meaningless color rather than the theme's colorOnSecondary.

The fix is to resolve colorOnSecondary from context.theme into a TypedValue and pass its data as the fallback. This keeps the explicit tint attribute first and the existing call shape. ContextCompat or a color-state lookup isn't needed because the default only has to be a plain color int. One edge case: if colorOnSecondary is a reference to a color state list rather than a direct color, data won't be a usable color, so I should check how the theme defines it. A test should inflate the button without a spinner tint and assert the drawable's tint equals the theme's colorOnSecondary. It should also confirm an explicit loadingButtonSpinnerTint still wins.